The members injector for BrowsingHistoryRowAdapter declares four provider fields: the metrics logger, the page-load metrics controller, the gateway grid items factory and the feature discovery service. There is no way to build the injector with those providers, so the fields are never assigned. Callers need a way to construct it from the four providers so the adapter's fields can actually be injected.

Right now the injector holds private Provider fields for MobileAnalyticsMetricsLogger, PageLoadMetricsController, GatewayGridItemsFactory and FeatureDiscoveryService, but nothing sets them. The doc comment on the injection method says each provider's get() is called once per injection, in a fixed order, and that all four fields are set before the constructor goes on to build presenters. That contract can't hold while the providers stay null. The fix is a public constructor that takes the four providers and assigns them. I'll also add a static create factory that returns MembersInjector<BrowsingHistoryRowAdapter>, because that is the form a component or module most likely calls, and it keeps callers from depending on the concrete class.

The parameter order has to match the field order and the order the doc comment describes, although the compiler already rejects swapping two providers of different types. I'm not adding null checks, since the existing code doesn't show a convention for them. Whoever builds the adapter should probably go through create; I still need to check how the adapter is constructed elsewhere. A test should build the injector through create with four stub providers, inject an adapter, and check two things: each field is set from its matching provider, and each get() is called exactly once.